The Robolectric UI tests look up views and raw resources through an unclear helper class (app.res2.ViewIds) or hard-coded numeric IDs, not the generated R class. This breaks whenever resource IDs are renumbered. The tests should reference resources by name so they stay valid across builds.

In StartTest, the privacy-button test opens the terms dialog and finds its RecyclerView through app.res2.ViewIds.policiesRecyclerView. The purpose of that holder is unclear. It duplicates what R.id.policiesRecyclerView already gives us, and R is already imported, since the same test reads R.array.lib_terms_of_service. MapScreensTest has the same problem: it opens a raw resource with the literal 2131886104. Hard-coded or copied IDs drift whenever aapt assigns new numbers. A wrong ID would make findViewById return null, or openRawResource throw, so the failure would come from the lookup and not from the behaviour under test. I'll switch both lookups to R.id.policiesRecyclerView and R.raw.distance_guide. The URI assertion in MapScreensTest still embeds the numeric ID, which probably needs the same treatment later.

While I'm in StartTest, the assertNotNull and ShadowLooper imports aren't used, so I'll drop them. The test keeps pinning down the important behaviour: the dialog shows, and the list's item count equals the length of lib_terms_of_service. I should also check whether anything else still uses app.res2.ViewIds.